When I edit a board and save without touching the category, the board's category gets overwritten with a fixed default instead of keeping its current one. A failed save also leaves the progress indicator spinning with no message. Saving should keep the existing category and report failures.

`categoryId` starts at 96 and is sent with every update. Today it only changes when the user confirms a category in `CategoryPopup`. So a user who edits only the name or other fields silently moves the board into category 96. The popup is built with `boardData.categoryName`, so once categories load it probably resolves the matching entry as its `bean`. Right after creating the popup I can copy `categoryPopup?.bean?.id` into `categoryId`. I prefer this to searching `categoryList` by name myself, because it reuses the popup's own matching and keeps both in agreement. If no match is found, `bean` is null and the default remains. I also update the doc comment on `categoryId`.

The save request's `onError` is empty, so the progress overlay never goes away. I show a "保存失败" toast and call `hideProgress()`. A test should check that saving an unedited board sends its original category id. It should also check that a failed save hides the progress and shows the toast.